Several printing and UI classes still check strings through StringUtil2, while the rest of the codebase uses StringUtil. Having two helpers for the same empty-string checks is confusing and makes it hard to retire the duplicate. All callers, starting with the pending-order refund receipt, should use the single StringUtil helper. Printing behaviour must not change.

PendingOrderReceipt calls StringUtil2.isNotEmpty on the custom template to decide whether to switch into advanced mode. Later, after TextUtil.nullToEmpty, it calls StringUtil2.isEmpty to choose between KitchenRefundReceipt and the template-based refund printer. The same pattern appears in ProductDiscardPrinter, SaleListAdapter, BaseTicketPrinter, PrintDispatcher and AiImageSync. I am moving all of them to StringUtil, which keeps the same method names, so each call site only needs its import and qualifier changed. The logic stays the same. A facade or alias would leave the duplication in place, so I am not doing that.

The main risk is meaning. I still need to confirm that StringUtil.isEmpty and isNotEmpty treat null and "" the way StringUtil2 does. I also need to check how each treats whitespace-only strings. If they differ, a template of spaces could move a receipt from the kitchen refund layout onto the template path. The method reference StringUtil::isEmpty in removeIf needs a static method with a matching signature. A test should cover the refund receipt with a null custom template, an empty one and a non-empty one, and check which printer is chosen. The remaining StringUtil2 usages probably need a project-wide search.